FontListObserver still refers to an indexed-iterator wrapper type that is being consolidated into one shared class across the codebase, and other call sites are already moving to that shared class. This file needs to follow suit so that it compiles against the single wrapper type and keeps choosing the same font family position as before.

FontListObserver walks CollectionHelpers.indexed(...) over the dictionary view model's items twice. The first loop takes the first FamilyEntry whose isLoaded is set. The second takes the first entry whose familyName equals str2. In both loops it casts the iterator to IteratorWrapper, checks source.hasNext() and calls next() to get an IndexedPair. The wrapper type is being unified under g_2 in package Pa, and other files are switching their imports and casts to it. Once the old class goes away, this file will probably stop compiling.

The smallest correct step is to swap the import and the four casts to g_2. Loop logic and the Integer index result stay exactly as they are. g_2 exposes a field named source at some call sites, but elsewhere I see inner and delegate. So I need to confirm that g_2 actually has source, and that CollectionHelpers.indexed still returns a g_2 at runtime, or the cast fails. Dropping the casts for plain Iterator calls is tempting. I'll stay consistent with the other call sites for now, though, and leave that cleanup for later. A test should pin down three cases: the first loaded family's index is chosen, a name match returns the right index, and no match yields null.